The commander batch training dialog has fallen out of step with the commander model. It still calls level, max-level, level-start-XP and commander-info accessors on CommanderModel that no longer match the model's current interface, so the dialog probably no longer compiles. The same drift affects the defense-commander check used elsewhere. The dialog should work against the model as it stands now. That means the XP-distribution preview, the max-level fallback and the series and level sorting should behave as before, so users can still preview and apply batch training.

The dialog builds a per-commander XP preview. For each commander it reads levelXp and the XP already earned in the current level, then works out xpToFullLevel and xpToEvo. It takes one of three branches. Leftover XP either fits inside the current level, or rolls forward through later levels up to the cap, or maxes the commander out and is reduced by xpToEvo. The code asks the model for the current level, the cap and the level-start XP. The series sort reads the commander type id through the commander-info accessor, and the fallback sort stringifies the cap. All of those calls use accessor names that CommanderModel no longer offers, and that is why the dialog has to change.

I am going to align the call sites with the current accessors rather than add the old names back to the model as aliases. Aliases would leave two names for one concept. The defense-commander helper has also moved from hasDefenseCommander to isDefenseCommander, and its callers in DefenseCommanderViewHolder and CommanderCalculator are being updated at the same time. Keeping the old names in one place would just postpone the same breakage. The mapping is this: the current level becomes getRankIndex(), the cap becomes getTierHealth(), and getCommanderInfo() becomes getCommander(), which still exposes commanderTypeId for the series lookup.

The current-level XP is the part I trust least. Today it subtracts getLevelStartXp() from playerCommander.xp. I am switching that subtraction to getLevelXp(), but levelXp itself is read from getLevelXp() one line earlier. I still need to look at what getLevelXp() now returns. If it is the size of the level and not its starting threshold, then currentXp and xpToFullLevel come out wrong, and every branch choice downstream depends on them. I want that checked before I rely on the preview numbers.

The level rollover loop keeps its shape. It starts targetLevel one above getRankIndex() and walks while targetLevel <= getTierHealth() and xpLeft >= 0. It looks up getCommanderLevel(targetLevel) and, for rank-seven commanders, uses rankSevenXp. The max-level branch now reads getCommanderLevel(getTierHealth()). It records getTierHealth() as the level in the CommanderXpProgress, and picks rankSevenXp or xp based on isRankSeven(). The name getTierHealth is unclear for a level cap, so I should confirm it really is the highest reachable level and not some other per-tier value. Otherwise the loop bound and the database lookup would silently use the wrong row.

There are edge cases to watch. A commander already at its cap should land in the else branch, with xpToEvo at zero or below. When xpLeft exactly equals xpToFullLevel, the first branch should take it, because its comparison is <=. Rank-seven commanders should draw on rankSevenXp in both the loop and the fallback. In the sort, the fallback key is the stringified cap. The existing numeric comparison for integer-parsable keys then keeps "9" ahead of "10", and that depends on getTierHealth() returning a plain integer.

Tests should give the dialog a commander with known XP and check currentXp, xpToFullLevel and the chosen branch. They should cover a commander partway through a level, one that crosses several levels, and one that is already maxed, with rank-seven variants of each. One sort test should order commanders by cap numerically, and another should order them by series name through the commander type lookup. For the defense-commander change, a check that isDefenseCommander drives the highlight frame and the alert the same way as before would round things out.